In GrpcCallListener, the field and constructor parameter holding the GrpcChannel are called `options`. That misleads readers into thinking they hold configuration. They actually hold the channel whose asyncQueue receives failures thrown while dispatching status, headers and message callbacks. The holder should be named for what it is, matching the sibling ready-listener, so the error-routing path reads clearly. Behaviour must not change.

Today GrpcCallListener stores a GrpcChannel in a public final field called `options`. Each callback builds a task such as StatusTask or HeadersTask and executes it on the observer's dispatcher. The message path also calls `calls[0].request()`. In every catch block it forwards the Throwable to `options.asyncQueue.fail`. The name hides that the object is the channel. GrpcChannelReadyListener has the same problem and even aliases `options` into a local called `channel` before using it. I'm renaming the field and the constructor parameter to `channel` in both listeners and dropping that alias. The other option is to leave the field alone and add local aliases like the ready listener does, but that spreads the confusion instead of fixing it at the source.

The constructor keeps the same positional order (channelHolder, channel, calls), so call sites that construct it still compile. The field is public, though. Anything that reads `.options` off a GrpcCallListener instance still needs a look and must move to `.channel`. Since nothing observable changes, no new test is really needed. The existing tests should still show that a Throwable from dispatch lands in the channel's asyncQueue and not with the caller.